The ViewIds holder exposes only a few view IDs, under names like view7f09007a, and its sibling holders each use their own naming. Callers need a uniform way to get every ID from 2131296377 through 2131296388, named after the number itself, with the same twelve names available from each holder. That way lookups don't depend on which class's naming scheme they happen to use.

Today ViewIds declares fields such as view7f09007a and view7f09007c and assigns them in a static block, to 2131296378 and 2131296380. The other IDs in the same contiguous block of twelve, 2131296377 through 2131296388, have no entry here. ViewIds2 and ViewIds3 expose overlapping values under different names: viewAlt… fields there, viewIdSlot… fields in ViewIds3. Code wanting a given ID has to know which holder and which naming scheme carries it.

I'll add twelve public static int fields, one per ID in that range, each named after its own value. To match how this class already works, I'll assign them in a second static block rather than with inline initializers. The existing fields stay untouched so current callers keep working. The same set goes into ViewIds2 and ViewIds3, where declaration order doesn't matter.

The easy slip is a typo that mismatches a name and its value, or drops or duplicates one of the twelve. A test should check, for each of the three classes, that every field equals the number in its name. It should also check that all twelve IDs are present in each class.